The network helper's reporting calls are wired wrong. Playback progress goes through the clone-state lookup instead of the progress-report endpoint. The clone-state params map's type doesn't match the repo call. Logger comes from an odd package that's being consolidated. Progress reports should reach the right endpoint.

Right now CommonNetUtil's progress reporter logs the JSON, builds an unused HashMap<String, Any>, and then calls ImageSelectRepo.getCloneStateResponse(jsonStr). That is a clone-state query, not a report, so the server probably never records playback progress. The clone-state reporter builds a HashMap<String, Any> and passes it to getReportCloneState. The repo probably expects string-valued params, so I'm narrowing the map to HashMap<String, String>. Logger is imported from o8, while other files are moving to util.Logger. I'm switching this file to util.Logger too, but I still need to check that Logger.e exists there.

I'm keeping the fire-and-forget GlobalScope.launch with the swallowed exception. The comment says failures never reach the caller, and changing that would touch every caller. The repo needs a reportPlayingProgress(String) method, which I still have to confirm or add. A test should check that a progress report calls reportPlayingProgress with the exact jsonStr, and that a thrown exception does not escape.